The Koin factory objects for TrackInfoViewModel and the other view models, along with EmptyUnitLambda, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class. Application code should not depend on it. They should implement only the plain Kotlin function interfaces and behave as before.

TrackInfoViewModelFactory is a singleton. It extends Lambda<TrackInfoViewModel>(2) and also implements Function2<Scope, DefinitionParameters, TrackInfoViewModel>. Its invoke ignores the parameters, resolves AppRepository from the scope and builds the view model. The Lambda base class adds nothing the code needs. One of its jobs is to carry an arity, which Function2 already states through its type. Because Lambda is a compiler-internal runtime class, depending on it directly ties our code to kotlin-stdlib internals. The fix is to drop the superclass and its import and keep only Function2. I am not rewriting these objects as lambda literals. Named objects keep the Koin definitions easy to refer to and keep the existing KDoc in place.

The same pattern needs fixing in the Album, Ads, Playlist and Favourites factories, and in EmptyUnitLambda, which becomes a plain Function0<Unit>. Callers that need a () -> Unit or a Koin definition function should be unaffected, but I should check that none of them rely on the Lambda type or its arity. A test should resolve each view model through its factory with a mocked AppRepository and assert that the instance is created.